The pending-contract screen is out of step with the rest of the electronic signing flow. The contract a user picks here, whether tapped in the list or chosen automatically when only one is pending, has to be the contract the detail, review and OTP steps later read back. Ending the flow from this screen's confirmation dialog should clear the signing session the same way the review screen's close does. The screen should sit on the same fragment base as its sibling steps, and its end-signing dialog should open and behave as before.

Right now this fragment extends BaseFragment2 and talks to the presenter through selectContract and endSigning. The steps after it no longer read the contract that way. ContractReviewFragment checks getPendingContract().isOne() to decide whether to hide the back arrow. The OTP screen reads getPendingContract().getSignForm() to choose between stepIndex4 and stepIndex10. So the contract chosen here has to be stored through setPendingContract, or those screens see something other than what the user picked. This matters most in the single-contract path: the fragment calls setOne(true) on data.get(0) before handing it over, and that flag is what hides back on the review screen. The close path should match ContractReviewFragment's cancelAndClose, which calls updateSignId(""). The rest of closeContractFlow stays as it is: it still builds an intent with ACTIVITY_ACTION_CLOSE set to false and sets RESULT_OK.

The siblings (PhoneOtpFragment, SeldavanOtpFragment2, ContractReviewFragment) all extend BaseSeldavanFragment, so I move this one there too rather than keep a second base class in sync. This fragment uses enableViewAndHideLoading and probably other helpers from its base, and I still need to check that BaseSeldavanFragment provides them with the same signatures. BaseActivity.BackPressListener stays, which now matches PhoneOtpFragment. The dialog builder is currently driven through methods named o and p, whose meaning is unclear from the names. Setting the inflated view and then showing the dialog is what is meant, so I use setView and show. setCancelable(false) and the window handling after it stay unchanged.

For edge cases: with no selection, the next button still shows errorText and does not advance. Only a non-null adapter selection goes to setPendingContract. A test should pin down three things. Tapping a row and pressing next leaves getPendingContract returning that row. A one-item list marks it isOne and jumps to contractDetailStep. The end dialog clears the sign id with an empty string and returns RESULT_OK with ACTIVITY_ACTION_CLOSE false.